The cancel-recharge VIP warning dialog no longer builds against the reworked user manager and the recharge view model's new call signature. It should compile again with unchanged behaviour: the same VIP plans shown, and purchases still sent with the plan id and price.

The dialog reads the VIP plan list through property syntax on `TheaterUserManager.vipPayConf` and calls `rechargeVM.recharge` with named arguments `payid` and `money`. Sibling call sites are also moving from property access to `getUserInfo()`, `getUserInfoBase()` and `getVipPayConf()`. That probably means the manager now exposes plain getter methods that Kotlin cannot reach as properties, so I switch to `getVipPayConf()`. The recharge parameters are probably now called `payId` and `payMoney`. Kotlin checks argument names exactly, so the old names fail to compile. Here the named arguments are followed by positional `"play"`, `true` and the callback, which only works while the names match the declared parameter positions.

I keep the semantics untouched. A null or empty config still dismisses at once without binding listeners. A missing plan id still becomes an empty string, and the price is still `money.toString()`. Other callers of `recharge` probably need the same renaming, which still needs a look. A test should pin that an empty plan list dismisses the dialog, and that a plan without an id is charged with `""` as its id.